Several popups store their callbacks in a field named couponCallback, even where the callback has nothing to do with coupons, such as binding or unbinding an Alipay account. The misleading name makes these classes harder to read and maintain. It should be a neutral name that matches its purpose.

In AliPopup the field and the constructor parameter are both named couponCallback, yet their type is BindAlipayInfoCallback. The confirm handler calls it only when all three inputs are non-empty and the callback is non-null. That name was probably copied from a coupon-selection popup, and the same leftover appears in UnBindAliPopup and AuthPopWindow. I'll rename it to the plain name callback in the field, the constructor parameter and its uses. I'm not adding a type-specific name, because each class has only one callback and its type already says what it is for.

Behaviour does not change. The null check, the empty-field toast and passing AliPopup.this without dismissing all stay as they are. Related cleanups go along with this: a misnamed method in AuthPopWindow, the OnBuyGoodsCallback parameter names and JsonFileRead.getJson2. Every caller of a renamed public method still needs checking so that it compiles. Since this is a pure rename, a test only needs to confirm that the confirm button still reaches the callback with the same arguments.